New test classes in other packages need to turn "dd/MM/yyyy" strings into dates, just as the accounting tests do. Today that parser is a package-private helper inside ContabilidadeTest, so they can't reach it. Make one shared version available so each test class doesn't carry its own copy.

Right now ContabilidadeTest has a static, package-private `data(String)` that builds a `SimpleDateFormat("dd/MM/yyyy")` and parses the string. Other tests in selverio.contabil could call it, but the new test classes live in selverio.outros, and CadastrosTest, for one, wants the same helper. Copying the method into each class would let the copies drift apart. Making it public on ContabilidadeTest would tie unrelated tests to the accounting test class.

Dados is already the shared fixture class that every test boots from. I'm moving `data` there as a public static with the same body and the same `throws Exception`. ContabilidadeTest then drops its copy and statically imports `Dados.data`, so its call sites stay the same. The SimpleDateFormat and Date imports move from ContabilidadeTest to Dados. Parsing behaviour doesn't change, so the existing accounting tests should keep passing and serve as the check. Any other local copies of this helper probably need a look as well.